On Android 12L (API 32), the push permission status sent to Dart comes back "denied" even when the user has notifications enabled for the app. It should follow the app's notification setting there. Only Android 13 and later should be decided by the notification runtime permission.

The status check in getPushPermissionStatus branches on SDK_INT > S and, in that branch, asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS. That condition also admits S_V2 (API 32). POST_NOTIFICATIONS only became a runtime permission in TIRAMISU (API 33), so on 12L it is probably never granted and the check reports "denied", whatever the user has chosen. The fix is to make the boundary exact: SDK_INT >= TIRAMISU, named by its version code rather than by an offset from S. Then every release before 13 falls through to the existing notification-setting branch, and that branch stays as it is. I am rewording the comment to say why the cutoff sits at TIRAMISU.

The existing test covers the permission path on a current SDK. I am adding a test that forces Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and expects "granted" from the setting-based path. That is exactly the boundary release that was misrouted. The test must restore SDK_INT in a finally block so other tests are not affected.